The tab control interface declares its fragment parameters and return type as android.support.v4.app.g, an unclear name rather than the support library's public Fragment type. Activities that pass ordinary Fragment instances into addTab cannot build against it. The interface should accept and return real support Fragments.

Today both addTab overloads take, and getFragment returns, android.support.v4.app.g. That name does not match the support library's public API. TabManager implements this interface and uses similar single-letter names: a superclass p, a FragmentManager typed as l, c() where notifyDataSetChanged belongs, and an a(int) override where getItem belongs. So the interface and its implementation have to be renamed together. I am retyping the signatures to android.support.v4.app.Fragment and leaving the Javadoc alone: index as insert position or null to append, resId as a tab id, and duplicates ignored.

A compatibility overload or an adapter layer would keep the unclear type in the public contract, so a straight rename is cleaner. Callers such as ProjectBaseActivity already import Fragment and should compile once TabManager's fields, TabEntry and TabPagerAdapter use the real names too. Any other implementers of TabControl still need a look. A test should check that a tab added with a Fragment comes back from getFragment by its tab id.